The generated data-binding classes, including the running-sessions dialog binding, still reference the framework through short, unclear names like `android.databinding.b.a.a_2`, `a_3`, `android.databinding.a.f_2.a` and a callback method called `a`. Nobody can tell what these are, and they don't match the framework's public API. The bindings should refer to the real data-binding callback listener, its listener interface and the view background adapter by their proper names, so the classes are readable and line up with the library.

This binding implements the click-listener callback interface under the name `android.databinding.b.a.a_2.a_3`. It builds two listeners with `new android.databinding.b.a.a_2(this, 1)` and `(this, 2)`, and sets the subtitle background through `android.databinding.a.f_2.a`. Clicks are handled in a method named `a(int, View)` that switches on the source id: 1 for the title, 2 for the subtitle. From the way they are used, these are the data-binding generated `OnClickListener`, its nested `Listener` interface, and `ViewBindingAdapter.setBackground`. The method the listener calls back is `_internalCallbackOnClick`.

I'll switch each reference to its real name. The override has to be renamed together with the interface, otherwise the class no longer fulfils the contract and `@Override` fails to compile. The dirty-flag logic, the source ids and the switch body stay as they are, so behaviour doesn't change. I'm not adding a local wrapper or alias. Every sibling binding needs the same rename (ActionItemBinding, GalleryFullScreenItemBinding, AgendaFilterItemBinding, and FragmentClaimTicketEnterBinding, which also has the editor-action listener, the inverse binding listener, `ObservableField` and `DataBindingComponent`), so one consistent naming keeps them aligned. Some comments in those classes still say dispatch happens in `a`, and they probably need updating too.

The other files that change alongside this one need a look to make sure nothing still implements the old names. A test should check that tapping the title sends source id 1 and tapping the subtitle sends source id 2 to the right view-model handlers. It should also check that the subtitle background is still applied when mask 0x18 is dirty.